The CSV export row class and the per-tag totals class have numbered names, CsvRow2 and Tag2. These names say nothing about what the classes are for. They are easy to confuse with the import row and with the Tag entity. Give each class a name that says what it holds, and update every reference.

CsvRow2 is the mutable row that CsvExporter fills and flushes for the header and for every data row. Its nested CsvRowCompanion hands out the incoming and outgoing labels through the static accessors. Tag2 is a plain holder of tag id, name, amount and type, not an entity. TagManager.getTagAmounts, TagRepository.loadTags and TagsFragment all pass it around. The "2" suffix hides the role of each class. The import row's doc even has to explain itself relative to "CsvRow2". I'll rename them to CsvExportRow and TagAmount. A TagAmount name also fits the local variable tagAmount already used in accumulateAmount.

This is a pure rename, so no behaviour changes. I'll keep CsvRowCompanion and its accessors as they are. I need to update the constructors, the companion's qualified access calls, the doc comments that mention CsvRow2.writeTo, the imports, and the generic types in the Kotlin fragment and repository. TagAmount moves to a new file under the dao package. I'll probably grep for any leftover reference before building. For tests, the export column order and the tag list grouping should come out the same as before.